Composable screen code has explicit casts on values that already have the right type, such as the results of collectAsStateWithLifecycle(...).getValue(). The casts add noise and hide the real types. Remove them across the screens and keep behaviour unchanged.

In RecentSearchScreenKt, the state and theme values read from viewModel.getState() and viewModel.getTheme() through FlowExtKt.collectAsStateWithLifecycle(...).getValue() are each cast, to RecentSearchesState and Theme. The same pattern shows up elsewhere: SearchViewModel and SettingsViewModel results from ViewModelKt.viewModel, ExploreUiState and DetailState from uiState, and RetrofitDataSource from repository .value fields. Each of these casts is redundant only if the call already returns the target type. So before dropping any cast, I need to confirm that getState() and getTheme() expose flows typed with RecentSearchesState and Theme, and do the same for the other sources. If a source turns out to be a raw or Object-typed flow, the cast has to stay, or the source has to be typed properly first.

I am removing the casts rather than adding wrapper helpers, because the types already carry the information. The change does not touch the dirty-flag arithmetic or any call order. The check is that the project still compiles and the screens render the same state as before.